The sticker picker begins loading a category's stickers while the page fragment is still being constructed, before any activity is attached. Loading should begin only once the fragment belongs to an activity, and a fragment the system restores without its data should not try to load.

Today newInstance in StickerGridFragment calls loadStickers(categoryId, cache) right after constructing the fragment. At that point the fragment has no activity, so anything in the load path that needs a context probably runs too early. The same pattern exists in FrameGridFragment with fetchImages, so I am fixing both the same way. I will have newInstance only store the category id and the cache map in fields, and start the load in onCreate, once the fragment is attached. Moving it into onCreateView is an option, but that runs every time the view is rebuilt, and onCreate runs once per fragment instance.

There is one edge case. When the system re-creates the fragment after a configuration change or process death, it uses the no-arg constructor and not newInstance, so cache is null. In that case I skip loading instead of passing null into loadStickers. I still need to check how the grid behaves in that empty state.

A Robolectric test should build the hosting picker activity, wait for the pager's current grid to show the expected number of items, and check that no crash occurs during setup.